The station list and map show "$0.00" as a station's lowest fuel price whenever any of its products has no credit price. A product with no price should not count as the cheapest. The lowest real price should be shown, so users are not misled by a free-looking station.

In the cluster item, the lowest-price search uses fuelProducts[0] as the starting candidate. It reads each creditPrice as a Float and treats a null as 0F. That means a product without a price always beats real prices. It also wins when it is the first product, because it becomes the seed. The strict greater-than comparison keeps the earlier product on ties, and I want to keep that. The cleanest fix is to treat a missing price as Float.MAX_VALUE, for both the seed and each candidate. Then an unpriced product only wins when no product in the list has a price. I prefer this over filtering out nulls first. Filtering would change the single-product path and the empty-list handling. The min search in StationBindingAdapters has the same 0.0f default, so it needs the same sentinel. It is probably worth checking whether other adapters choose prices the same way.

One edge case matters. If every product lacks a price, the first product is still chosen, and its price will be null. Separately, the favorite-price adapter leaves stale text when the price is null, and that stale text shows up on recycled views. It should clear the text instead. Tests should check that the lowest price is shown whether the unpriced product comes first or last. They should also check that the favorite price text becomes empty after binding a station whose favorite has no price.